Redis key names are written as raw string literals scattered across the codebase. In the Youdan handler, the access-token cache key "YOUDAN_TOKEN" is typed out separately where it is read and where it is written. A typo in any one copy silently breaks caching or lookups. Every Redis key should come from one shared definition so readers and writers cannot drift apart.

Today `getUserInfo` reads the cached access token with `ops.get("YOUDAN_TOKEN")`. On a miss it fetches a fresh token and calls `ops.set("YOUDAN_TOKEN", ...)` with a TTL taken from `expires_in`. The same literal appears twice here, and the scheduled task, controllers and request filter each carry their own copies of keys like `RSA_PUBLIC_KEY`, `RSA_PRIVATE_KEY`, `HASH_REQ_LIMIT` and the phone-verification prefix. There is no single place that lists the keys the application uses. A mismatch between a read and a write would fail quietly: a null read would just trigger another fetch.

I'm moving the keys into a shared constants holder in the common package and using static imports, so call sites stay readable. In this handler the change must be behaviour-preserving. The constant's value has to stay exactly "YOUDAN_TOKEN", so tokens already cached under that key are still found after deploy. The TTL, the null check and the known race between concurrent misses stay as they are. A test should pin down that the constant's value is unchanged and that a cached token is read back.